When a scanned code is not the single-count case, the activity hands the bike ID to the web page through a method named for avatar updates. That name misleads readers, and the method also builds a request object it never uses. The bridge call should say plainly that it delivers a scanned bike ID, without the dead work.

In both scan-result handlers, when SettingsInt.defaultCount is not 1, the activity calls webDelegate.requestAvatarUpdate(code, uploadTarget). That method fills a JSONObject with "act" and "t" entries, drops it, and in the end just calls callH5("setBikeId", method, avatar) inside a try/catch for JSONException. The only behaviour that matters is the setBikeId call. The parameter names and the method name refer to avatars and have nothing to do with what is passed. I am replacing it with sendScannedBikeId(code, uploadTarget), which makes the same callH5 call with the same arguments in the same order, so the page still gets the same thing.

Two call sites in this activity need the new name. The defaultCount == 1 branch still uses sendScanCode and stays unchanged. I will search the project for any other callers of requestAvatarUpdate before deleting it. requestAvatarUpdateSignature is a different method and stays. A test should check that a scan with defaultCount other than 1 calls setBikeId with the code and then uploadTarget.